The ArticleQuery operation class still imports Adapter, CompiledField, Optional, Query, JsonWriter and obj from the com.apollographql.apollo.api packages, while the sibling operation classes now take them from the project's own app.coroutine.context and app.json packages. It also still relies on the old per-operation variables adapter and selections object. ArticleQuery should build against the same in-house runtime types and shared adapter and selection sources as the other operations, so the module compiles consistently.

Right now ArticleQuery mixes sources. CustomScalarAdapters already comes from app.coroutine.context, but Adapter, CompiledField, Optional, Query, obj and JsonWriter still come from the Apollo runtime. Variable serialization goes through ArticleQuery_VariablesAdapter, and the root "data" field takes its selections from ArticleQuerySelections.root. The other operations are moving to app.coroutine.context and app.json. They also read selections through a singleton's INSTANCE.selections, as CommentArticleReactionsQuery does, so ArticleQuery is the odd one out. Its types would not line up with the shared CustomScalarAdapters and the rest of the module.

I swap the imports one for one. JsonWriter goes to app.json and the rest go to app.coroutine.context. Serialization moves to TopicsVariablesAdapter.write with the same arguments. The root field takes ArticleWithTopicsQuery.INSTANCE.selections in place of ArticleQuerySelections.root. I keep the class's public shape and the FieldKeys.queryType root type, and only repoint the dependencies. I still need to check that TopicsVariablesAdapter accepts an ArticleQuery and writes every declared $variable, including how withDefaults treats Optional values. ArticleWithTopicsQuery's selections must also match the operation document. A test should serialize variables with and without defaults and compare the JSON. It should also parse a sample response through the new selections to confirm the fields still map.